The emoji panel check (open the panel, pick a face, delete it) sits in the group chat test, where it has nothing to do with the group scenario. It belongs in the one-to-one chat test, which should also check that the send button appears when the face is inserted and disappears again when the field is cleared.

ChatGroupActivityTest currently does four things in its group flow. It marks 张伟's message read on the hub. It then opens iv_biaoqing, waits for rows in rc_face, and clicks the first face. It asserts that edit_content is non-empty, clicks iv_face_delete, and asserts the field is empty. Only after that does it type the @-mention text. The emoji part is about the input panel, not about group behaviour. In the group test it also says nothing about the send button. I will drop that block from the group test and change the class comment so it no longer mentions an emoji.

In ChatUserActivityTest the send button already starts GONE and becomes VISIBLE after text is set. That makes it the natural place for the face check. There it should assert that tv_send turns VISIBLE after a face is picked and goes back to GONE after iv_face_delete clears the field. Its class comment needs updating too. The group test still grabs edit_content before setting "请", so nothing after the removed block changes. Separately, the logout wait in IMHubTest should treat an IllegalStateException from a reopening database as "not yet cleared" instead of failing.